The Robolectric tests are flaky when a test acts on a list screen while an earlier request is still in flight. For example, a test switches a tab, toggles, picks a scope or types a search while the previous load has not answered yet. A list applies answers in the order they arrive, so the older answer can land after the newer query and overwrite it. The test then sees stale rows or times out. Tests need a dependable way to wait until every request under way has answered and shown before they act.

The base test class already has a `waitFor` that polls a condition every 20 ms and fails with the screen's texts. Test helpers use it through `waitForText`. That only tells me some text is visible, not that loading is finished. The app runs each request on `Schedulers.newThread()`, and a list takes answers in arrival order. So when a helper fires a new search or taps a toggle while an earlier load is pending, the older result can land last. Waiting on screen text can't tell an old answer from a new one, because the rows it looks for may already be on screen from the previous query.

My plan is to have `RxJavaPlugins.setNewThreadSchedulerHandler` return a scheduler built with `Schedulers.from` over a cached thread pool. It increments an `AtomicInteger` when a task is submitted and decrements it in a `finally` after the task runs. I install it in `pointAtServer`, before each test, so every request the app makes is counted. Counting at the scheduler means no change to app code. It also beats sleeping or polling for list-specific views.

Hitting zero isn't enough on its own, because the answer still has to be delivered on the main thread. So `waitForLoads` checks for zero, idles the main looper, and checks again, in case idling kicked off another request. Then the helpers in `DetailTest`, `RecordsTest` and `ListsTest` call it before toggles, searches, scope picks, filters and load-more. A test should pin down that a search issued right after a tab switch shows the searched results, not the tab's initial load.